The MarketingUtils map helper that converts a JSON object into a string map takes a parameter of an unclearly named type, getDefaultDarkScrimannotations. Callers that hold an ordinary fastjson JSONObject cannot use it. The helper should accept the library's JSONObject directly, matching the surrounding marketing code that already works in fastjson.

Right now jsonObjectToMap takes a getDefaultDarkScrimannotations, imported from the unnamed package. The body only calls isEmpty and entrySet and converts each value with String.valueOf. That type's name says nothing about what it is. Other classes in the module, such as LogUploadUtil, LoadAssetsConfigManager and MobileEnvInfoRpcInterceptorUtils, are moving their payloads to com.alibaba.fastjson.JSONObject. Once they do, this overload would no longer match the objects callers hand it. I'm changing the parameter to fastjson's JSONObject. The body stays the same, because that class is a Map<String, Object> and provides the same isEmpty and entrySet. The odd import then goes away.

The file already imports org.json.JSONObject for the other overload, so I write the fastjson type fully qualified rather than importing it. A second import would clash. Call sites that pass fastjson objects still need to be checked so they resolve to this overload and not the org.json one. A test should cover a null input, an empty object, and mixed values such as numbers, booleans and nested objects, each turned into its String.valueOf text.